The ranking list adapter no longer fits the reorganised game host. Banners have moved into the ad manager, the Japanese-language flag has a new name, and the display and base scale values now live elsewhere. The adapter still reaches for the old places, so it falls out of step with the rest of the app.

The adapter should read from the host's current structure. The ranking list must behave exactly as before:
- ad rows still show their banner frames,
- the rank suffix and the "(you)" label still switch with the language,
- the loading spinner is still scaled the same way.

The adapter's getView hands back an ad banner's fixedFrame when a row is an ad row. It first moves game.adBackView2 into that frame and brings centerLayout to the front. It also refuses to recycle a view that is one of those frames. All of this goes through game.gameContext.layers.banners, cast to AdBanner2. Elsewhere the rank suffix text and the "(you)" marker choose between Japanese and English by reading AdHost.japanese. The spinner's image matrix is pre-scaled by half of game.gameContext.displayMetrics.scale divided by game.gameContext.baseScale.

The host has been restructured, and this file has to follow it. GameActivity builds an AdManager, hangs it on host.adManager, and the test checks that host.adManager.banners holds key 0. So the banner map now sits on the ad manager, not on a layers object. AdBanner2 itself builds fixedFrame and centerLayout in createContainers and sizes fixedFrame with manager.host.renderer.scale. TweetDialog reads AdHost.isJapanese. Touch handling divides by host.renderer.scale. That tells me the display scale now sits on renderer and the language flag is isJapanese. The base scale is probably now the host's own scale field, so the ratio becomes renderer.scale over gameContext.scale. I should confirm that field carries the same meaning baseScale did before I rely on it.

I could leave aliases on the host so the old names keep working. That would keep two names for the same state, and the other files already use only the new ones. So I point the adapter at the new members directly. I keep the repeated casts of banners.get(...) to AdBanner2 as they are, since tidying them is a separate matter. The explanatory comment above the matrix still speaks of displayMetrics.scale and baseScale. Its example, scale 2 over base 1 drawing at 1.0, still holds if the ratio keeps its meaning, but the wording no longer matches the field names and is worth bringing in line.

For edge cases, the recycle check loops over game.extraRowCount entries of game.rankRowIds. It looks each one up in the new map, so every id there must have a banner entry. Otherwise the comparison throws. I need to check that the ad manager's init creates and calls createContainers for those ranking row slots, not only for the main banner at key 0. The same applies to the state key used in the ad-row branch.

A test should build the activity as GameActivityTest does and ask the adapter for an ad row. It should check that the returned view is that slot's fixedFrame and that adBackView2 is now its child. Passing that frame back as convertView for a ranking row must yield a fresh row, not the frame. A further check can switch isJapanese and compare the suffix and the "(you)" label.